The semaphore lookup in ObjectsManager does a get-or-create on the shared static map in two separate steps, each taking the same lock: a plain lookup, then a second locked lookup-and-create. It works, but it is more complex than it needs to be. I want a single locked get-or-create that still gives every key exactly one shared lock object.

Today the semaphore getter locks mms_semaphoreMap to read the entry, releases the lock, and if the value was null locks it again to look once more and create the Object. Both steps hold the same monitor, so the first lookup saves nothing over doing it all in one block. The only effect is an extra acquire and release, plus a second lookup that exists only to undo the gap between the two locks. Putting the null check, the info log and the put inside the first synchronized block gives the same one-lock-per-key result with less code. I am keeping it a synchronized HashMap-style block rather than switching to a concurrent map, to change as little as possible. The comment has to be reworded, since it describes a "second lookup" that no longer happens.

Edge cases stay the same. Entries are never removed, the log message keeps its current text, and the method still returns whatever the map holds. A test should call the getter with the same key from many threads at once and check that every thread receives the identical instance. It should also check that different keys get different objects.